Some callers that need to remove one of our temporary files have no Context at hand, so they cannot call deleteTemporaryFile today. They should be able to delete a temp file by path alone, with the same guarantees: only temp-directory paths are touched, and deletions stay serialized.

Right now deleteTemporaryFile takes a Context and a path. It is @Synchronized on the companion object and only deletes when isTemporaryFile(context, path) agrees that the path is under the temp directory. Callers without a Context are stuck: they either thread a Context through or skip the cleanup. I'll add a path-only overload that passes App.instance through to the existing method. I don't want to copy the deletion logic. Delegating keeps the temp-directory check and the lock in one place. The overload doesn't need its own @Synchronized, because the method it calls already holds the lock. I'll mark it @JvmStatic so Java callers can reach it as a plain static method.

This depends on App.instance being set before any caller runs, which probably happens in Application.onCreate, but that needs a look. I also need to keep the existing synchronization comment attached to the Context version and not let the new overload's comment take its place. A test should check that the path-only call deletes a file inside the temp directory and leaves a file outside it untouched.